Qiniu uploads in the app each build an UploadManager with the SDK's default settings. This happens for customer files, user avatars, general file uploads and repair customer files. We need every upload path to use one shared, app-controlled configuration. That way upload behaviour is consistent and can be tuned in one place.

Right now CustomerDetailModel.uploadFile lazily creates an UploadManager with the no-argument constructor and caches it in a field. UserInfoApi.uploadToQiniu, FileUploadModel.putToQiniu and RepairCustomerModel.uploadFile each create a fresh UploadManager with no arguments on every call. So none of them carries any app-specific configuration, and any tuning would have to be repeated at four sites. I'll put the configuration behind a single static builder, UploadConfig.build() in the api package. Each site then passes its result to the UploadManager constructor, and the per-site lifecycle stays as it is: cached here, per-call elsewhere.

The cached manager in CustomerDetailModel is built only once. It therefore keeps whatever configuration existed at first use, which is fine as long as the config is static. Other UploadManager constructions elsewhere in the project probably need a look too. A test should check that each upload path constructs its manager through the shared builder and that success and failure callbacks still fire as before.